Many activities and view holders still cast every result of findViewById to the target view type, even though the generic return type already infers it. These redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up across the project without changing behaviour.

In SceneDesignerActivity's setup code, sceneList, cameraFrame, sceneLayout and the local frameContainer are each assigned from findViewById with an explicit cast to RecyclerView, ImageView or RelativeLayout. Since findViewById is generic, the cast is redundant. The compiler infers the type from the field or local being assigned. The cast adds noise and gets flagged as redundant. I drop the casts and keep the declared types, so the runtime behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other activities and holders. These include TracingDraw2Activity, JigsawPuzzleActivity and GalleryViewHolder2, along with calls on inflated views and dialogs. I leave inline casts such as ((TextView) inflate.findViewById(...)).setTypeface alone, because there the cast is what tells the compiler the target type. Nothing new needs testing. The build compiling, plus a quick launch of each screen, is enough.